The script engine's type names mislead. Host objects such as document, window and string wrappers are described as built-in functions, and every bound host method is described as an array method, though most have nothing to do with arrays. The names should match what these types are, so the engine is easier to read and extend. Script behaviour must stay the same.

Today DocumentObject extends BuiltinFunction even though it is a plain object with properties. Its getProperty answers getElementById and getElementsByName with a JsValue wrapping an ArrayMethod built from the runtime, this object and the property name. That ArrayMethod is really a bound method that later sends the call back to the owner's callMethod under the same name. The same pattern recurs in WindowObject, StringObject, RegExpObject, the number and primitive wrappers, GlobalFunctions, History, BrowseObject and TellAFriendTag. So the names describe neither the base class nor the wrapper.

I'll rename BuiltinFunction to BuiltinObject and ArrayMethod to HostMethod across the project instead of adding an alias subclass. An alias would leave two names for the same thing. Each subclass and each construction site has to change together, and so does the GlobalFunctions comment about the name choosing the branch. Classes that implement Scriptable directly also build the wrapper, so they are part of the sweep. A test should confirm nothing moved: document.getElementById still yields a callable that reaches callMethod with that name, body still resolves, and unknown names still return null.